ActivityListFragment is harder to read than it needs to be. The gesture detector field has a vague name. The banner sizing in the adapter uses local names that don't match what they hold: one is labelled a "short side" but is really the screen width. The gesture detector is also built with a redundant cast of the host activity. I want the fragment tidied so the names say what the values are and the needless cast goes away. Behaviour must not change: the quick-return header, list touches and banner loading should all work as they do now.

Right now the fragment keeps its GestureDetector in a field called mygesture. It builds the detector with a QuickReturnOnGestureListener and passes a context cast to PortalActivity. The list's touch listener feeds each event to the detector and returns false, so the list still scrolls and handles item clicks. In the adapter's update, the banner size comes from mShortSide, which is set to widthPixels, and mBannerHeight, which is 130dp in pixels. The "m" prefix suggests a member field, but both are locals, and "short side" is wrong whenever the width isn't the shorter dimension.

I'll rename the field to gestureDetector and the locals to screenWidth and bannerHeight. For the detector's constructor I'll pass getActivity() directly. GestureDetector only needs a Context, so casting to PortalActivity there adds nothing. The cast that matters stays in place: getBodyView() still needs PortalActivity. Because only one cast remains, the comment warning about the ClassCastException should say "this cast" rather than "these casts". I'm keeping the cast on getBodyView() so a wrong host still fails early, and I'm not adding a checked instanceof, because that would change behaviour. This fits the wider cleanup going on in neighbouring fragments, such as the typo fix and the dropped casts.

Every use of the field is inside this fragment, so renaming it here is enough. I'd still search the project for anything else that refers to mygesture. There's no logic change to test, but a quick check should confirm three things: the quick-return header still hides at minus 150dp on scroll, list taps still reach the items, and banners still load at screen width by 130dp.